Every Directions class reaches the shared webview and offline-dialog navigation through a NavigationActions.Instance singleton. The call sites have drifted onto several different method names for the same action. Callers should reach the two global actions directly on NavigationActions under one consistent name each, so the wrappers stay uniform and easy to maintain.

DiagnosticProblemFragmentDirections has two helpers, actionGlobalToWebviewFragment and actionToOfflineDialog. Both currently forward to NavigationActions.Instance. Its KDoc says the action ids and bundles come from there. Other Directions classes call the same shared object under different names: globalToWebview, globalToWebviewFragment, toWebviewFragment, toWebview and toOfflineDialog. That inconsistency is the real maintenance cost. I'm dropping the Instance indirection so the calls go straight to NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog, matching the names the wrappers already expose.

In this file I'm only changing the two call sites and the comment that names NavigationActions.Instance. The parameters, their defaults, and the nullable dismissListener pass through as before. NavigationActions itself probably has to expose these members directly, for example as an object or companion. That still needs a look, along with any remaining users of Instance elsewhere. A test should pin down that each wrapper returns the same action id and argument bundle that NavigationActions produces, including when loginUrl, redirectUrl and dismissListener are null.